The server address setting can only be reached from inside the app, so a user who needs to point the app at a different server before logging in has no way to get to it. The setting should show up in the device launcher next to the app itself. That way the address can be set before any login attempt, and a test should prove it.

ServerConfigTest currently builds ServerConfigActivtiy directly with Robolectric. It then checks that the saved address becomes the service URL and joins the history. Nothing pins down how a user actually gets to that screen. The requirement is that the setting is a launcher entry, so it is reachable before login. The real fix is probably a MAIN/LAUNCHER intent filter on ServerConfigActivtiy in the manifest, and I still need to check the manifest for that. The only code file I touch is this test. I update the class comment to say the setting is a launcher entry.

In the test I ask the application's package manager, through queryIntentActivities, which activities resolve an ACTION_MAIN intent with CATEGORY_LAUNCHER. I assert that one of them has the fully qualified name of ServerConfigActivtiy. I match on the name with anyMatch instead of checking a count, because the main app activity will also be listed and the order is not guaranteed. The odd spelling in the class name does not matter, since I use getName(). I keep the existing URL and history checks unchanged after this new assertion.